Sharing to an app through ShareToApp crashes the game when the target app is installed but has no activity matching the share intent. The failure should only be logged, so play goes on. While in this class, a few related faults need fixing too. The redeem-code log line prints its placeholders literally instead of the role and server ids. The background wait for Unity initialisation spins without pausing, which wastes CPU. The getprop and /proc/cpuinfo readers can leak their process or file handles when an error occurs.

In ShareToApp the intent is first checked with getPackageManager().resolveActivity. If something resolves, the method calls startActivityForResult with share_code. Otherwise it falls back to a bare startActivity. The existing comment already admits that this fallback throws ActivityNotFoundException when nothing can handle the intent. That happens when the package is installed but the component we name is missing, for example after a newer version of the target app renames its share activity. The exception comes out of ShareToApp and takes the activity down with it.

I could drop the fallback entirely, since resolveActivity has already said nothing matches. I'd rather keep startActivity inside a try and catch only ActivityNotFoundException. On some devices resolveActivity can return null for an intent that startActivity still manages to launch, so keeping the attempt costs nothing. When the attempt fails, the catch logs the package name and strClassName, so the missing component is visible in the logs. The log of imgPath after the branch still runs in both cases. I'm not changing the method's return value here, and the test won't assert on it for this case.

The redeem listener passes AppUtils.roleId and AppUtils.serverId to String.format with {0} and {1}. Those are MessageFormat placeholders, so String.format prints them as literal text and ignores the arguments. Switching to %s fixes the log line. The wait task inside AsyncUtils.StartTask checks unity_initial in a loop with no pause, so it burns a core until GetBuilderConfig sets the flag. A 10 ms Thread.sleep per iteration keeps the delay small and stops the spinning. I still need to confirm two things. First, that the task's lambda type lets InterruptedException through, or that the body is already inside a try. Second, whether unity_initial is volatile, because otherwise the loop may never see the change.

In GetPropInfo the BufferedReader over the getprop output is only closed on the normal path, and the Process is never destroyed. Putting the reader in try-with-resources and calling process.destroy() in a finally covers both paths. The parsing keeps working exactly as before: split on "]:[", strip brackets, and normalise the four keys. The outer catch still logs "GetPropInfo err", and whatever was stored before the error stays stored. GetSystemCpuName opens a FileReader and BufferedReader on /proc/cpuinfo, and both move into the try header the same way. I should look for an explicit close further down in that method. A second close is harmless, but it becomes redundant.

The getprop and cpuinfo changes don't need new tests. They are hard to fault-inject under Robolectric, and they don't change behaviour on the normal path. The format fix is only visible in logs.

The test worth writing is in ToolsTest next to the existing share case. That case installs the target package, and ShareToApp with AppUtils.line starts an activity in that package. After it, I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws ActivityNotFoundException for components it can't resolve. Then I'll call ShareToApp again with the same app and assert that it returns without throwing and that getNextStartedActivity is null. This needs assertNull imported. The existing assertFalse for an unknown app id stays after it, which shows the method keeps working once the failure has been caught.